The navigation drawer in DashBoardActivity wraps its list adapter in the animation class com.e.a.a.a.b and calls a(drawerList) on it. Both names say nothing about what the code does. The drawer should keep the same swing-in animation, but the code should say plainly what it does. The other animated lists in the app need the same cleanup.

Today onCreate builds a DrawerAdapter over items and wraps it in com.e.a.a.a.b. It calls a(drawerList) on the wrapper and sets the wrapper as drawerList's adapter. The drawer uses b, while the other lists use a_2, so b is probably the left-in variant and a_2 the bottom-in one. Nothing in those names says so, and a reader can't tell which animation the drawer gets or what a() does. I'll use the listviewanimations library's SwingLeftInAnimationAdapter and its setAbsListView method in their place. The call order stays the same: wrap, attach to the list, then setAdapter.

The same switch happens wherever a_2 appears. That covers the medication grid and listing, the blood-pressure and blood-sugar report tasks, the recent-readings tasks and AdapterSetupRunnable and its doc comment. Each of those moves to SwingBottomInAnimationAdapter. I still need to search for any remaining com.e.a.a.a references and check that the dependency is really on the build path. A quick check should confirm that the drawer still fills and its items still swing in from the left.